In the order list screen, switching status tabs quickly or refreshing while a page request is still pending can let an older, slower response land after a newer one. The list then shows orders for the wrong status or page. Only the most recent request's result should be shown.

The list request posts pageNum, pageSize and status to api/order/orderList. Its network_success callback applies whatever comes back to the list state, with no check of whether that request is still current. Responses can arrive out of order, so an earlier request that finishes last can overwrite data for the status or page the user now wants. Cancelling in-flight calls through the HTTP manager could be another route, but I'm not sure the manager supports that. A counter held in the controller is simpler and stays local. Each call increments requestSeq and captures the value in a final local. The success handler returns early when the captured value no longer matches the field.

I'm leaving network_fail as it is. I still need to check whether a stale failure can reset a refresh or loading indicator that belongs to the newer request. The counter is only touched from request setup and the callbacks. That is probably all on the main thread, but it still needs confirming. A test should fire two requests, complete the first one after the second, and assert that dataSouce reflects only the second response.